In the live room, tapping the player controls' back button while the player is in window (not full-screen) mode does nothing, so the user stays stuck in the room. The back button out of full screen should leave the room, as users expect.

In PlayLivingControlView, onBackClick switches to window mode when full screen. Otherwise it only reads listener?.isLiveRoomOpen, a bare property access with no effect, so the tap is swallowed. The control view has no way to tell its owner that the user wants out. Reaching into the activity directly from the view is tempting, but the control already talks through PlayerControlListener. So I will add onBackClick to that interface and call it in the non-full-screen branch. The full-screen branch keeps calling switchToWindow().

Every implementer of PlayerControlListener now has to provide onBackClick. The one behind PlayLivingActivity should probably finish the activity; the other implementers still need a look. The test opens the room by route with the live service answered, clicks back_image on the SuperPlayerView's control view in window mode, idles the main looper, and asserts the room is finishing.